Call sites of the shared UI helpers each name the same parameters differently. ShowToastEffect takes `onTechnicalErrorDisplayed` in one screen and `onToastDisplayed` in another, and titleText takes `title` here but `text` elsewhere. The screens should use one consistent set of parameter names so they read and compile uniformly.

In PreviousInsurerCountContent, titleText receives its heading through a `title` argument. ShowToastEffect receives its display callback through `onTechnicalErrorDisplayed`, while its visibility flag is `showCondition`. Other screens pass the same callback as `onToastDisplayed`, `onErrorDisplayed` or `onShown`, and some already call titleText with `text`. The helpers are moving to a single vocabulary: `text` for titleText and `onDisplayed` for the toast callback. So this screen needs `title` renamed to `text` and the callback renamed to `onDisplayed`. The value passed stays onTechnicalErrorDisplayed.

I'm leaving `showCondition` as it is here. Other screens are only partly aligned on the flag (some now use `visible`), and I'm not changing it in this file. It probably still needs a look later. This is a rename only; the string resource, padding and toast margin values stay the same. A compile of every caller is the real check. A UI test should confirm that the toast still appears when isTechnicalError is true and that the callback still fires.